The payment review screen should name the beneficiary's country in words and label the execution date "Execution date". A user can then read the country at a glance and match the review's date to the one the success message repeats after submitting. Today the country line and the date label do not reliably read that way.

In addressSection, the beneficiary country line runs item.beneficiaryCountry through Locale("", country).getDisplayCountry(Locale.getDefault()) and falls back to the raw value only when the result is blank. That only works if the value is an ISO code. I suspect the item now probably arrives with the country already resolved to a name, though I still need to check where PaymentReviewItem is built. If it does, feeding a name back into Locale probably returns a mangled string rather than the name. So I'll print the value as it is, drop the java.util.Locale import, and leave the translation to whichever layer produces the item. The KDoc promise of a name in the device language then depends on that mapping, and I should confirm it covers null and unknown codes.

The summary row for the execution date uses payments_details_statuses_execution_date, which probably belongs to the statuses view. I'll switch it to payments_details_execution_date_label so it matches the account and remittance labels. A Robolectric test should start the app from login, open Payments and enter a domestic payment to a Swiss IBAN. It should check that the review shows "Switzerland" and "Execution date", with the date in the text right after that label. After submitting, it should check that the success message quotes that same date.